The analytics opt-out and custom-dimension code is harder to follow than it needs to be. The GoogleTracker field that holds the analytics instance has a name that calls it a tracker, even though the real tracker lives in a separate field. A local variable has a test-style name, and an unused log string is built on every preference change. I want clearer names and the dead code gone, with no change in behaviour.

In handlePreferenceChange, a StringBuilder builds a "calling GoogleAnalytics.setAppOptOut" message that nothing ever reads, so I can drop it. The method then reaches into GoogleTracker.gaTracker and calls a(newOptedOutVal) on it when it is not null. In GoogleTracker that field is set from u.a(context), and defaultTracker is created from it through a(accountId, ""). So the field holds the object that hands out trackers, not a tracker itself. Calling it gaTracker next to defaultTracker suggests two trackers. I am renaming it to googleAnalytics. I am keeping it package-private rather than adding an accessor, because Analytics already reads it directly and a rename is the smallest change. The rename has to happen in GoogleTracker's declaration and initialisation and in Analytics at the same time. Any other reads of gaTracker in the package still need a look.

In setCustomDimension, mTrackerTest is only a local ak returned by l.a(appContext). The m prefix and the "Test" suffix are both misleading, so plain "tracker" fits better. The one-letter type and method names are unclear, but I am leaving them as they are. This work should not change behaviour. A check should confirm that flipping the opt-out preference still reaches the analytics instance's opt-out call, that the call is skipped when the instance is null, and that the custom dimension is still set and sent.